The presenter base class does not line up with the current application and view APIs. Callers of the view-guard helper need the attached view handed to them as an explicit parameter, not as a receiver. The application context has to be read the way the application class now exposes it. The presenter layer should compile and behave as it does today.

Today `checkViewAttached` takes an extension lambda `V.() -> Unit`. It checks `isViewAttached()`, reads `getView()` again, and invokes the action on it if the view is still there. `getAppContext()` calls `XgPhoneApplication.getContext()`. The application class probably now exposes `context` as a property, so that call no longer matches. Callers also want an explicit view argument, which reads more clearly in presenters that have their own receivers. I'll switch the parameter to `(V) -> Unit` and use `getView()?.let(action)`. That keeps the second null read after the attach check, so an action is still skipped if the view has been cleared in between. I'll read the context through the property.

Every presenter that calls `checkViewAttached` with receiver-style bodies (bare view calls or `this`) has to move to `it` or a named parameter. Those call sites still need a look across the project. The function stays `inline`, so non-local returns inside actions keep working. A test should check that the action runs with the attached view and is skipped once the view is detached.